Analytics code builds its event bundles through `s.b(...)`, an opaque helper in the Material date-picker package. The promo-app click, video, language and billing paths should instead build those bundles in plain, readable code, with the event keys and values they log unchanged.

In TaggedClickListener, when a promo app link is clicked and `GameUtils.firebaseAnalytics` is not null, the listener gets its "PromoApp" bundle from `s.b("AppLink", appLink)`. That call lives in `com.google.android.material.datepicker`, which has nothing to do with analytics. Its name says nothing, and it ties our click handling to an internal class of a UI library that could change. The call site suggests it just makes a Bundle holding one string pair. The plain form is `new Bundle()` plus `putString("AppLink", appLink)`, which gives the same key and value. I'm not writing a local helper to replace it, because the explicit two lines are short and clear.

The same helper is used in GameUtils for the "FROM" and "language" events, and in BillingSupportTask, where a ternary becomes an explicit if-block. Once those are converted, the `s` imports can go. Other callers of the helper still need a look. A test should check that the "PromoApp" event carries "AppLink" with the clicked link. It should also check that nothing is logged when analytics is null, while the launch still happens.